The hotkey layout setting is named as if it meant "hotkeys on the right", but it really chooses between a side column and a top row. Where the column lands depends on the hand setting, so the name misleads anyone reading the settings, the menu or the tower layout code. I want the setting and its accessors named for what they control. Nothing should change for players: the menu caption, the layout and the value already saved in their preferences must all keep working.

Today the flag is `hotkeys_right`, with `setHotkeys_Right` and `getHotkeys_Right`. In `UserTower.updateUI` it only picks the side variants: `btnSidePositionY`, `btnSideLeftPositionX` or `btnSideRightPositionX`, and a vertical step instead of a horizontal one. The horizontal position comes from `isLeftHand()`. The tower's own comment places left-handed side mode one cell left of x = 1360 and right-handed side mode at x = 50. So "right" describes neither what the flag means nor where the column ends up. I'll rename the field and both accessors to "side" and keep the behaviour identical. The setter still refreshes `GameClass.tower` only when the value actually changes.

The one thing I must not rename is the stored preference key. `Load` and `Save` keep reading and writing "hotkeys_right", so a value players already saved still loads. Renaming the key would quietly reset their choice, or would need migration code that a pure rename doesn't justify. `Load` still assigns the field directly and does not refresh the UI, as its comment says. The locale caption "MainMenu.Settings.Hotkey.Right" also stays, because it is user-facing text. I'll add a comment in the `SettingMenu` listener noting that a true `getHotkeys_Side()` shows that caption, so the mismatch between the flag's name and the caption text is explained there.

Every caller has to follow the rename: both caption spots in `SettingMenu`, the conditions in `updateUI`, and the accessor calls in `GameTest` and `MenuTest`. The existing tests already cover what matters. Toggling through `HotkeyPositionBtn` flips the value, and `Load` restores what was saved, which holds because both methods still use the unchanged key.